Callers that hold projection and selection-argument arrays with nullable elements, as a content provider's query receives them, cannot hand those arrays to `QueryCursorDataHelper.fetchData` without copying or casting them first. The helper should accept such arrays directly so provider queries forward cleanly.

Right now `fetchData` declares `projection` and `selectionArgs` as `Array<out String>?`. That type rejects an array whose elements may be null, such as `Array<String?>`, which is the usual shape of the arguments passed to a provider's `query`. So callers need an unchecked cast or a copy. I want to widen both parameters to `Array<String?>?`, which matches what arrives from outside. While I'm here I'll declare `queryMediaInfoInCloudByGroupId` as plain `Array<String>?` instead of the `out` projection, so these query entry points use explicit array types.

This widening moves the nullability concern inward. Wherever `fetchData` forwards these arrays, whether to `queryMediaInfoInCloudByGroupId` or into `SafeDBUtil.safeQuery`, the receiving types have to accept them. I still need to check every such call site. Any caller of `queryMediaInfoInCloudByGroupId` that holds an `Array<out String>` also needs a look.

The null or empty guard in `queryMediaInfoInCloudByGroupId` stays as it is, so it must still return null without building "groupId IN ()". The same holds for the null-context early return in `fetchData`. Tests should pin both of those, and check that `fetchData` accepts arrays containing null elements.